The streaming job breaks in three ways. First, it can't load the whitelist CSV once it is packaged and run from a jar rather than from a classes directory. Second, a Kafka message with fewer than three "$"-separated fields makes the whole batch fail. Third, when publishing to MQTT fails, the error is only printed, so the batch counts as successful, its offsets are committed and the messages are lost.

The wanted behaviour:
- The whitelist loads from the classpath however the app is deployed.
- Malformed short messages are skipped quietly.
- An MQTT failure fails the batch so its offsets stay uncommitted.
- The MQTT client is always released.

Today the whitelist is loaded by asking the class loader for "yihu.csv", taking `resource.getFile()`, and handing that path string to `FileUtil.file`. That works when the resource sits in a directory on disk. When the resource is inside a jar, the URL's file part is probably a jar-internal path, not a real file, so the read fails. The fix is to read the URL as a stream. `getWhiteListFromCSV` will take the `URL` itself, and `CsvReader.read` will be given a UTF-8 reader from `URLUtil.getReader`. That works for both directory and jar resources. The header-and-last-row trimming after the read stays as it is.

In the Kafka filter, `StringUtils.split(k, "$")[2]` throws on any message with fewer than three non-empty fields, and the existing comment says so. That exception fails the batch. A length check would work, but `ArrayUtil.get` already returns null for an out-of-range index. `whiteList.contains(null)` is false as long as no whitelist entry is null, which should hold since entries come from CSV column 1. So short messages simply drop out of the filter, and there is no new branch to write.

The bigger problem is the MQTT sender. The whole body is wrapped in a catch that calls `e.printStackTrace()`. A broker that is down or refuses the login therefore produces a stack trace on an executor and nothing else. The batch looks successful, and the offset commit probably goes ahead, which means those messages are lost. The disconnect also only happens on the happy path, so a failed publish leaves the client open, and `close()` is never called at all.

I will wrap the connect-and-publish part in try/finally. The finally block disconnects only if `isConnected()` is true, because disconnecting a client that never connected would itself throw and hide the real cause, and then calls `close()`. The outer catch will rethrow as a `RuntimeException` instead of printing. That makes the Spark action fail, so the commit for that batch should not run.

I considered retrying inside the sender, but failing the batch is simpler. It also lets the existing offset handling decide what is replayed. How and where offsets are committed still needs a look, to confirm that an exception from the output action really stops the commit.

Edge cases to keep in mind:
- If `disconnect()` throws inside the finally block, `close()` is skipped and that exception replaces the original. That is acceptable for now.
- A whitelist file with fewer than two rows still makes `subList` throw at startup. That is unchanged and not in scope.
- A new client is still created per partition per batch, and that is also unchanged.

The test should pin down both behaviours.
- Before the normal messages, send a bare one-field message. Then assert that only the whitelisted devices reach the subscriber, that offsets catch up to the latest, and that the app thread is still alive, so the short message didn't kill anything.
- Then point `mqtt.url` at an unreachable port and send another message. After a wait, assert that the group offset no longer equals the latest offset, which shows the failed batch left its offsets uncommitted.
- The producer has to stay open across both phases, so the test shouldn't close it in a try-with-resources block before the second send.